In the camera filter screen, the filter-panel button is wired up by a bare numeric resource ID instead of its named R.id constant. That breaks as soon as resource IDs are regenerated, and it hides which view is meant. The button should be referenced by its name, like the other controls.

CameraFilterActivity lists its clickable views in the @OnClick annotation on onViewClicked, and then switches on view.getId(). Three entries use named constants: R.id.ivFlashState, R.id.switchCamera and R.id.takePicture. The third is the literal 2131230918, and the matching case that lazily creates the FilterPanel dialog uses the same literal. A hard-coded generated ID ties the code to one build's resource table. After any layout or resource change, aapt can give that view a different ID. The annotation and case would then point at the wrong view, or at none. The number also says nothing about which view it is. The intended view is probably iv_camera_filter.

I'll replace both occurrences with R.id.iv_camera_filter, so the annotation and the switch case keep matching. Other files need the same treatment. CameraFilterActivity_ViewBinding calls Utils.findRequiredView with the same literal. ImageFilterActivity has 2131231092 for iv_image_filter. MainActivity uses numeric IDs for its CardViews and its rationale string. MainActivity also imports pub.devrel.easypermissions.R, which has to become the app's own R so R.id.cv_* resolves. Its grantResults fill should use PackageManager.PERMISSION_GRANTED instead of 0. Since both activities switch on R.id values, that works only if those constants are compile-time finals, so this must stay an application module and not a library. A test should tap the filter button and assert that the FilterPanel opens and is reused on the second tap.